Tests that run app code loading images through Picasso each have to start its content provider themselves, and some currently do. Work the app leaves running, such as a sync or an upload, can also spill past the end of the test that started it. Every test should begin like a real app launch and finish its own background work.

Today the base test class's freshProcess clears BaseActivity's static lists and resets DBHelper's singleton. It does not start PicassoProvider, so MasterDataTest's checkout helper and SellTest's setup each call Robolectric.setupContentProvider themselves. On a real device the system starts that provider with the app, so the call belongs in freshProcess, and the two per-test copies go away. Any other test that does the same probably needs a look too.

Leftover background work is the second problem. A sync or upload started near the end of a test can finish during the next test and change its state. I add a JUnit @After in the base class that idles the main looper and sleeps briefly, fifty times over, so both looper tasks and real threads get a chance to finish. This is a bounded wait, not a check for a specific completion, because the tests can't see every piece of in-flight work. A test should show that the image-loading screens still set up without their own provider call.